IndexStepper does not build. Its step logic calls the suspending repository.setIndex by handing its own continuation in as an extra argument, which Kotlin source does not allow. It should compile and keep the same stepping, clamping and suspend/resume behaviour.

Today the SuspendLambda in IndexStepper reads countState, steps the index down or up, and clamps it to 0 or 4. It then sets label to 1 and calls repository.setIndex(index, this), returning COROUTINE_SUSPENDED if that call suspends. Kotlin only lets a suspend function be called from a suspend context and never with an explicit continuation parameter, so the call is rejected. I want to keep the hand-built state machine rather than rewrite it as an ordinary suspend function, because that would be a much larger change. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs its own import. This runs the lambda at once, without a dispatcher hop. It returns either the result or COROUTINE_SUSPENDED, and on completion it resumes this. That is the same contract the old call relied on.

Setting label to 1 before the call still matters, because a resumed call must land in branch 1. FavoriteCheckTask and ChapterActionTask use the same pattern and need the same fix. Other places probably do too, and I still need to look for them. A test should check the clamping at 0 and 4 in each direction. It should also cover both a setIndex that returns immediately and one that suspends and later resumes, checking that resumption goes to branch 1.